SlapHugItem casts its composer argument to UiComposer, a name this Java file neither declares nor imports. The file fails to compile. It should instead use the real Compose runtime composer type, matching the other lambda classes, so the chat item content builds and composes.

SlapHugItem is a TriFunction that takes an item scope, a composer and change flags. In both the variant 0 branch and the default branch it casts obj2 to UiComposer and then calls composer.init() under the flags & 17 == 16 check. UiComposer is probably only a Kotlin import alias for androidx.compose.runtime.Composer, declared in some Kotlin files. A Java file cannot see that alias, so the name resolves to nothing here. I could add some shared wrapper type, but the simplest fix is to import androidx.compose.runtime.Composer and cast to it directly. This is the same approach I'm taking in TagWriter, ComposableLambda and the other Java lambdas.

Only the type name changes. The flag checks and the skipping logic stay as they are. I still need to check whether the init() and idx() calls exist on the real Composer, or whether they need renaming the way other files now use isSkipping(). I also need to look for any leftover UiModifier or ModifierCompanion references. A compile of the module is the real test.